The sync-state control factory and the protocol state machine are typed on the opaque `StateHolder4`, not on the sync state control itself. Callers have to work with an unclear type instead of the real control. Both should speak in terms of `SyncStateControl` so the API matches what it carries.

Right now `SyncStateControlFactory` implements `ControlFactoryInterface<StateHolder4>`. Its `createDefault` and `create(StateHolder4)` return `Control<StateHolder4>`, built from a `StateHolder4Decorator`. `ProtocolStateMachine` also stores a `StateHolder4` field, returns it from `getState`, and takes it in its constructor. The name `StateHolder4` says nothing about what it holds. The factory is already named for sync state controls, so I want to retype the generic parameter and every signature to `SyncStateControl`. I'd rather do that than add an adapter or keep both types around, because two types would leave the confusion in place.

I'll keep the decorator class and the stored `Codec source` unchanged. The decorator then has to be declared over `SyncStateControl` for the returns to type-check, so that needs a look. The state machine's constructors should keep their current behaviour of setting the decoder instance and `START_STATE`. Other users of these signatures probably need updating too. A test should check that `create` wraps the given control and that `createDefault` builds one with no wrapped value.